The view lookups in InitPasswordActivity's onFindViews still cast every findViewById result by hand, even though the generic findViewById infers the type from the field it is assigned to. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now onFindViews assigns five fields, firstPasswordText, secondPasswordText, firstClearIcon, secondClearIcon and confirmButton, and casts each lookup to TextView, ImageView or Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing beyond what inference already gives. That probably holds because the project builds against a recent SDK, but I should check the compile SDK and the ActivityBase hierarchy to be sure the inferred signature is the one in use. I will drop the casts and leave the IDs and fields exactly as they are. That includes the oddly spelled layComfirm, since renaming it would mean touching layout files, which is outside this tidy-up.

Runtime behaviour stays the same. A layout that puts the wrong widget type behind an ID still fails with a ClassCastException at the assignment. If firstPasswordText and secondPasswordText are ever meant to be EditText, that is a separate decision. No new test is needed. Building cleanly and checking that the screen still inflates and wires its views is enough.